Live-room runtime state (room id, dark-style flags, full screen, screen lock, loading suppression) is still read through the old `LiveRoomConfig` in the `enter` package. Other room code is being moved over to the newer live-room state holder. Night-mode checks should read the same source as the rest, so the theme decision matches the room the user is actually in.

NightModeManager reads room state in two places. isNightModeEffective requires isNightMode(), FeatureConfig.isNightSkinEnabled() and LiveRoomConfig.getRoomId() > 0. shouldUseNightTheme returns true if night mode is on, or LiveRoomConfig reports a dark-style room, or forced dark style. Room loading, the viewer video delegate and DeviceInfoProvider are all switching their reads to LiveRoomState in the state package. If this class alone keeps reading LiveRoomConfig, it would judge night mode against a source nobody else updates, so I point it at LiveRoomState as well.

I keep the logic exactly as it is. The room-id check stays strictly greater than zero, and the three-way OR stays the same. Only the import and the receiver class change. I still need to check that LiveRoomState offers getRoomId, isDarkStyleRoom and isForceDarkStyle with the same meanings, and whether any other callers still import the old class. A test should confirm that a room id of 0 keeps night mode from taking effect, and that either dark-style flag turns on the night theme while night mode is off.